The task lookup by id still compiles its statement with compileStatement and advances it with hasNext. Much of the codebase now works through the connection-style API, where you prepare a statement and step it. This query should be brought in line with that API. Behaviour must not change: it reads at most one row and returns null when no row matches.

Today the invoke method casts its argument to SQLiteConnection and calls compileStatement with "SELECT * FROM logan_task_v2 WHERE id = ?". It binds taskId at index 1 and resolves five column indexes through CursorColumnsKt.getColumnIndexOrThrow. It then calls hasNext once and, if a row comes back, builds a LoganTaskEntity, with state narrowed from long to int. The statement is closed in finally. The same pair of calls is being swapped out across many query and delete actions, so this one should match the rest. I will replace compileStatement with prepare and hasNext with step, and leave everything else alone: bindLong, the column lookups, getText/getLong, the null default and the close in finally.

I am not adding a loop or throwing on a missing row. The callers probably expect null for an unknown id. If any helper still calls compileStatement or hasNext, it needs a separate look. A test should check that an existing id returns the full entity with the right state, and that an unknown id returns null.